The local database helper's method names don't describe what they do. getAllReading and getAllReadingDetail return saved expenses and expense items. deleteAll clears only the expense tables. deleteVisit wipes every visit, not one. Anyone reading the expense upload flow or its tests has to check each body to know what it touches. I want these operations to have names that state plainly what they read or delete, with no change in behaviour.

DatabaseHandler has four methods whose names are misleading. getAllReading queries TABLE_EXPENSE for one user's rows, ordered by KEY_ID. getAllReadingDetail returns every row of TABLE_EXPENSE_DETAIL. deleteAll deletes both expense tables but leaves visits alone. deleteVisit clears TABLE_VISIT completely. The "Reading" wording is probably left over from some earlier purpose and is unclear. The javadoc on each method already says what it really does, so I only need to make the names match: getAllExpenses, getAllExpenseDetails, deleteAllExpenses and deleteAllVisits. I am renaming outright rather than adding aliases, because keeping both names would just keep the confusion alive.

Every caller has to follow. AddExpenseFragment calls getAllReading both in the upload prompt and in callFunction. While I'm there, I'm renaming its local clockInModelList to addExpenseModelList, since it holds expenses, not clock-ins. In the date picker, minimumCalendar becomes maximumCalendar, because it feeds setMaxDate. In syncData, ImageFiles becomes imagePaths. None of these touch logic.

The callers of deleteAll and deleteVisit probably sit in the upload completion paths. I still need to find them all, including the visit screens, so the build compiles.

On tests: DatabaseHandlerTest and ExpensesTest already cover the behaviour. They only need to call the new names. Those tests should keep checking the following:
- Expenses are filtered per user id.
- Detail rows carry their parent expense's row id.
- deleteAllExpenses empties both the expense and the detail tables.
- deleteAllVisits leaves no visits for any user.